The screen that builds one tab and one page per media folder depends on helpers with unclear names for background work, for the pager adapter and for labelling tabs. This makes tab setup hard to read and hard to maintain. It should use ordinary coroutine code. Each tab should still get exactly one page, and each tab should show its folder's name. An empty folder list must still give a pager with no pages.

Right now TabSetupCoroutine loops over the folders. For each one it adds a tab, then builds the page by passing a FolderFragmentCreator to f_2.f together with t0_2.b. The comment says that call runs in the background, but nothing in the call itself shows the dispatcher or the return type. After the loop, the pager gets MediaEditActivity.FragmentListAdapter, and the TabLayoutMediator receives BannerActionListener(folders) to configure each tab. Both names hide what they do. I want the background step written as withContext(Dispatchers.IO) around an explicit create() call on FolderFragmentCreator. The tab configuration becomes an inline lambda that sets tab.text to folders[position].name, so it is plain that tabs are labelled by folder name.

Some other code has to match. FolderFragmentCreator probably needs a create() that returns the page, and MediaEditActivity needs an adapter under the name PageAdapter. I'll confirm both. Ordering must not change. Pages are appended in folder order, so position in the mediator lines up with folders[position]. The adapter must be set before attach(), which otherwise throws. With an empty list, no tabs or pages are made and attach() has nothing to configure. A test should check that the tab count equals the folder count, that each tab's text equals its folder's name, and that pages are in folder order.